The photo helper exposes its camera output and cropped-photo locations as imageUri2 and imageUri3. These numbered names say nothing about what each holds, so the activities that take, crop and upload photos are hard to read and easy to mix up. Give them descriptive names and update every caller. Photo behaviour must stay the same.

In TakePhotoUpload, imageUri points at business_license.png, imageUri2 at temp.png and imageUri3 at temp2.png. Only the Javadoc comments explain the roles: imageUri2 is where the camera writes the raw shot, and imageUri3 is where the crop step writes its result. The camera intent writes to imageUri2. The crop intent targets imageUri3 and returns with request code 4. The activities then crop from imageUri2 on request code 1 and decode imageUri3 on request code 4. Readers have to check the comments to know which is which. I'll rename them photoUri and croppedPhotoUri and leave imageUri alone, since its roles stay outside this rename.

These are public static fields used across several activities, including this one, EditPersonalInfoActivity, InvestRegInfoActivity, IdentifyAuthenticActivity and EventPicUploadActivity. Every reference has to change together or the build breaks, so I'll search the project for any remaining uses. File names, request codes, crop sizes and null checks stay exactly as they are, so behaviour doesn't change. A clean compile plus one camera-crop-upload run would confirm it.